When loading related articles or critics, the provider hardcodes the channel ids sent to the GetArticlesList call: 146 for critics and 133 for articles. This repeats across four branches and keeps the ids apart from the article types they belong to. Each type should carry its own channel id, so the ids live in one place and cannot drift.

Today loadArticlesOther builds the GetArticlesList URL in four branches. CRITIC and ARTICLE query by articleid, and CRITIC_FOR_MOVIES and ARTICLE_FOR_MOVIES query by movieid. Each appends a literal id: 146 for the two critic types and 133 for the two article types. Any other type falls through to a URL with no channel id at all. The numbers are magic values tied only to the branch they sit in. Adding a type, or changing a channel, means finding every copy. I want ArticleType to expose getChannelId(), with each of the four types returning the value it uses now, and every branch to call type.getChannelId() in place of the literal. I keep the branches because the articleid versus movieid split still differs by type. The final else still sends no id, so DVD and other types need no channel value in the URL.

While here I also return super.load(context) directly instead of going through a throwaway local. That matches the same tidy-up in the other providers. A test should check that each of the four types builds the same URL as before: 146 for the critic types and 133 for the article types, with articleid or movieid chosen as now.